In the comics chapter list, chapters that are neither type 1 nor type 2 sometimes show another chapter's description, such as a sentence/word count or brief, after scrolling. Those chapters should show an empty description so recycled rows never display stale text.

In ChapterAdapter's convert logic, the description view tv_chapter_desc gets text only in two branches. Type 1 gets the formatted comics_contain_sentence_and_words_count string with the sentence and word counts. Type 2 gets the brief. For any other type nothing is written. BaseQuickAdapter reuses view holders, so a row that last showed a type 1 or type 2 chapter keeps that text when it is bound to a chapter of another type. That is the stale description people see.

The simplest fix is an else branch that sets the text to an empty string. That way every bind writes the view, which matches how the other branches already call helper.setText. I could hide the view instead. But it is probably laid out with its neighbours, and changing its visibility could shift the layout. Visibility would then also need resetting in the other branches. Clearing the text is local to this view and enough. I also update the comment to say that other types clear the description. A test should bind a type 1 item and then an unknown-type item to the same holder, and check that the description ends up empty.